Every screen's Dagger component hands back a bare `ViewModel` from `viewModel()`. Callers such as the offline shift details screen lose the concrete type and have to cast to reach screen-specific state. Components should expose their real view model type, checked at compile time, so a mismatch cannot slip through.

Right now `OfflineShiftDetailsComponent` extends the non-generic `ScreenComponent` and overrides `viewModel()` to return `com.mirerex.core.navigation.ViewModel`. Whatever composes the screen gets only the base type, so it probably needs an unchecked cast to `OfflineShiftDetailsViewModel`. The fix I prefer is to make `ScreenComponent` generic in its view model type. Just narrowing the return type in each component would also compile through Kotlin's covariant overrides, but any code holding a plain `ScreenComponent` would still see only the base type.

So this component becomes `ScreenComponent<OfflineShiftDetailsViewModel>`, its override returns `OfflineShiftDetailsViewModel`, and the unused `ViewModel` import goes away. `ScreenComponent` itself has to change, probably with the type parameter bounded by the base `ViewModel`. Every other implementor then needs its own type argument, including ClockIn, ClockOut, SwitchJob, Summary and the messages lists. Dagger must be able to supply the concrete type, so each module probably has to bind or construct `OfflineShiftDetailsViewModel` directly rather than only as `ViewModel`. That needs a look. A test should build the component and check that `viewModel()` returns the concrete type without a cast.